The reconnect dialog still reads its layout from the old skin structures and uses the old listener helper and widget-factory accessor, while the other dialogs have moved to the shared configuration definitions and the common component builder. It needs to follow them so it builds against the current base panel and definitions. The anchored dialog should sit at the table's configured message dialog location, at the normal, small and large zoom levels. The floating dialog should sit at the lobby's configured dialog location. The retry and leave buttons must keep reporting ACTION_RETRY and ACTION_LEAVE to listeners.

Today ReconnectDialog pulls its template from table.dialogs.reconnect, typed as ReconnectDialogTemplate. When anchored, it places itself at table.tableLayout.reconnectArea.position. On zoom it interpolates between the small, normal and large reconnect areas under tableLayout. When floating, it copies table.controlBar.geometry.tableArea.position and moves it up by the bar height plus its margin. Widgets come from getWidgetFactory(), the message area reads template.message, and button presses go through an ActionSupport via fire(). The neighbouring AnnounceDialog, TableClosedPanel and TableButtonsPanel are moving to ConfigDefinitions paths, getComponentBuilder() and a common Broadcaster. This dialog is left on the old names, which probably no longer resolve.

The fix is to move every lookup onto the new definitions rather than add an adapter from the new model back to the old template shape. The template becomes table.commonDefs.reconnectDialog. Its message field is now called text, and it keeps background, title, retryButton and leaveButton. The template class has the same simple name as this panel, so I can't import it without a clash. I'll refer to it by its full name, ui.dialog.ReconnectDialog, and drop the old template import.

Positioning changes in two ways. The anchored location and the zoom interpolation use tableDefs.messageDialogLocation, plus the matching fields under tableDefs.smallTable and tableDefs.largeTable. The floating case changes behaviour. It no longer derives its spot by subtracting the control bar height from the table area. It uses the lobby's configured table.lobbyDefs.lobby.dialogLocation.position directly. That is simpler and matches how AnnounceDialog and TableClosedPanel now take a configured dialog position. I keep the defensive new Point copy so the shared configuration point is never mutated by later setLocation calls. The arithmetic comment goes away because the arithmetic does.

For listeners I switch the field to a CopyOnWriteBroadcaster behind the Broadcaster type, and dispatch with onAction instead of fire. The command strings stay "ACTION_RETRY" and "ACTION_LEAVE", as the field comment documents. Whoever listens for them should not need to change, though I still need to check that code registering on this dialog uses a method Broadcaster supports. A copy-on-write list presumably tolerates a listener removing itself while the leave command is being dispatched, which is a likely reaction to leaving. I should confirm that in the Broadcaster implementation rather than assume it.

Some edge cases stay as they are. The size still comes from background.image.getWidth(null) and getHeight(null), which return -1 while the image is loading, so the image must already be loaded, as before. The cast to JButton in actionPerformed stays valid because only the two buttons register this panel. setSmooth(false) is still applied only in the anchored branch. Elsewhere I should check that every config source actually supplies commonDefs.reconnectDialog, messageDialogLocation at all three sizes, and lobby.dialogLocation. A missing entry would now fail when the dialog reads it. Callers that construct this dialog may also need their table argument typed as ConfigDefinitions.

A test should cover four things. An anchored dialog lands exactly on tableDefs.messageDialogLocation.position. A floating one lands on the lobby dialogLocation, and that configured point is left unchanged afterwards. setZoom on an anchored dialog hits the small and large locations at the zoom endpoints, while a floating dialog's location does not change. Clicking retry or leave delivers the matching command string to a registered listener exactly once, and the message area shows the spectator-lobby reconnect text.